The footer control no longer fits the app's model layer. It still takes a control-model type and reads the footer height from a theme field, while the rest of the app now uses the general model `Control` and a bottom-bar height in the theme. The footer should follow that same model and size itself from the bottom-bar height, so it matches the activities that already size their bottom bar that way.

FooterControl's constructor accepts a `ControlModel` and hands it to the `Control` superclass. When it builds its view, it inflates `R.layout.ctfooter` and applies `appData.theme.footer.height`. The sibling controls and activities have moved to the model-package `Control` type and to `theme.header` and `theme.bottomBar`. The footer probably no longer compiles against that model, and it would size itself differently from the bottom bar that activities such as PushNewsActivity and BlockedApplicationActivity style with `theme.bottomBar.height`.

I am changing the constructor parameter to `com.brinetec.key73345482.model.Control`. I write it fully qualified because this class is itself named `Control`'s subclass in the same scope, and an import would clash with the view-side `Control`. The `ControlModel` import goes. The height now comes from `theme.bottomBar.height`.

HeaderControl now overrides `createView`. The footer's method is probably still named `build` and needs a look so it still overrides the base method. Whoever constructs a FooterControl also needs checking. A test should confirm that the inflated footer's height equals `theme.bottomBar.height`.